The roll-call subscription code in the headcount screen has a misspelled parameter name, `docRff`, and a single-use temporary variable before the UI update. Both make it harder to read. Tidy this up without changing how the listener or the UI update behaves.

Right now `subscribeToRollCall` takes a `DocumentReference` called `docRff` and attaches a snapshot listener to it, storing the registration in `rollCallSnapshotListener`. The name looks like a typo for `docRef`. It makes readers stop and wonder whether it means something different. Inside the listener, after `refreshMenuUI()`, the code copies `it.users` into a local `userRefs` only to pass it straight to `updateDataAndUI`. That local adds nothing.

I'll rename the parameter to `docRef` and pass `it.users` directly. Because the parameter is only a name inside the function, the caller passing `rollCallRef!!` doesn't need to change. Dropping the local doesn't change evaluation order or nullability either, since `it.users` is read once, at the same point, either way. Error handling, the early return and the logging stay as they are. No new test is needed. Existing behaviour for snapshot updates and listener errors should simply hold.